The log-sum-exp normaliser is copied by hand into several classes, including the maxent classifier's log-probability code, and the copies do not all treat the all-negative-infinity case the same way. I want one shared, consistent implementation used everywhere, so fixes and edge-case behaviour stay in one place.

Right now `logProbs` in `MaxentClassifier` computes each label's score as `vectors[y].dotProduct(w)` and tracks the maximum while doing so. It then sums `exp(score - max)` and sets `logNorm = max + log(sum)`. There is no guard for a maximum of negative infinity. If every score is -infinity, `score - max` is NaN and the normaliser becomes NaN. The particle filter, the alignment sampler and `HetPairHMM` each have their own copy that does return -infinity early in that case. `ExponentialFamily` even borrows `HetPairHMM.logSum` across packages.

I'll put a single static `logSum` in `nuts.util.MathUtils` with the early return. Here I keep the score loop and replace the inline normalisation with that call. An empty label array still gives -infinity, as it did before. When all scores are -infinity, the normaliser becomes -infinity instead of NaN, but subtracting it from -infinity entries still yields NaN, so that case still needs a look. Tests should check that the returned log-probabilities exponentiate and sum to 1 for finite scores, including very large ones, and should check the helper's -infinity result.